In the edit screen, each of the six switches (enabled time, enabled date, toggle time, toggle date, enabled Pebble, toggle Pebble) gets its change listener from a class whose name has nothing to do with the switch: AccelerateInterpolator, AccessPointParserHelper, AccessibilityDelegateCompat and so on. These names read like animation or accessibility helpers, so nobody can tell which listener handles which switch without opening every class. I want each listener named after the switch it serves, with every switch behaving exactly as it does today, so the settings screen can be read and maintained.

Right now EditActivity, after possibly disabling compatModeSwitch and showing the plugins_disabled toast, wires each switch to a listener built with the activity as its only constructor argument. The classes live in android.support.v4.app and carry names that suggest interpolators, access-point parsing and accessibility delegates. By their call sites they are OnCheckedChangeListener implementations for one switch each. The names are unclear and mislead, and that is the whole problem. Nothing indicates the behaviour is wrong.

I'm renaming the six classes so each name states the switch it serves: EnabledTimeListener, EnabledDateListener, ToggleTimeListener, ToggleDateListener, EnabledPebbleListener and TogglePebbleListener. The mapping has to follow the existing wiring exactly. AccelerateInterpolator goes with enabledTimeSwitch, AccessPointParserHelper with enabledDateSwitch, AccessibilityContentDescriptions with toggleTimeSwitch, AccessibilityDelegateCompat with toggleDateSwitch, AccessibilityDelegateCompatIcs with enabledPebbleSwitch, and AccessibilityDelegateCompatJellyBean with togglePebbleSwitch. If I swap two of them, the wrong preference flips silently. I'm keeping the package and the constructor taking the activity so only names change. Moving the classes into the app's own package would be tidier, but it widens the change and may break package-private access they probably rely on. I'll leave that for later.

The listener class files and any other references elsewhere in the project need renaming to match. I still need to check that none of the old names is a real support-library class that the build pulls in, because a clash would explain the odd naming and could break resolution. The encodedStrings table stays untouched. For testing, I want a check that toggling each switch updates the same preference it updated before. In particular I want both Pebble switches and the date/time pairs checked, since they are easy to mix up.